The guard rule detail presenter (GuardRulePresenter2) builds its network calls with short, unclear method names on the RxJava chain (V, R, E, Schedulers.b(), AppSchedulers.e()) and logs responses with new Gson().s(...). None of these match the public RxJava 3 or Gson APIs that the file imports, so the code probably does not build against the published libraries and is hard to read. The same pattern appears in the sibling guard presenters. The chains should read as ordinary RxJava 3 and Gson calls. Behaviour must not change: a 10-second timeout, work on the IO scheduler, callbacks on the Android main thread, and JSON-serialised responses in the logs.

In GuardRulePresenter2, both changeGuardRuleStatus and queryGuardRule are chained as V(10L, TimeUnit.SECONDS), then R(Schedulers.b()), then E(AppSchedulers.e()), and then subscribed with a CheckedResultObserver. The failure and success callbacks log the response through new Gson().s(...). From the arguments and the position in the chain, V is probably a timeout, R is subscribeOn with Schedulers.b() standing for the IO scheduler, and E is observeOn with AppSchedulers.e() standing for the main thread. Gson's s is probably toJson. These names do not exist on io.reactivex.rxjava3 Observable or Schedulers, or on Gson, so the file cannot be maintained against the real libraries.

I will map each call to its standard name: timeout(10L, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Gson().toJson. I will replace the rx.AppSchedulers import with the RxAndroid AndroidSchedulers import. I considered keeping a project-level scheduler helper and only renaming its method. I prefer the library scheduler, because the helper's name gives no hint of which thread it returns. The sibling presenters are also moving to the same AndroidSchedulers call, so the codebase stays consistent.

The operator order has to stay the same so the semantics do not shift. Timeout comes first, then subscribeOn, then observeOn. In the other presenters that also use I(2L) or o(2L), retry(2L) goes in the same slot it already holds. In GuardRuleListPresenter that slot is before the timeout. In GuardRuleEditPresenter2 it is after the timeout. This file has no retry, so I add none. The log messages, the view null checks and the observer bodies stay as they are. The saveGuardRule chain in the edit presenter uses different letters (z, o, v, i, t), so I will check each mapping there individually rather than copying by pattern. I also still need to confirm that the RxAndroid dependency is declared in the build. I need to check whether anything else still imports rx.AppSchedulers or the oddly named b_2 helper before I assume those can go.

A test should check three things. First, a successful queryGuardRule delivers onSuccess on the main looper and replaces the cached rules with response.getData(). Second, a response that never arrives fails after 10 seconds and reaches the error path, probably through CheckedResultObserver. Third, changeGuardRuleStatus still calls hideLoading when the view is present and does nothing once the view has been cleared. A compile check across all the guard presenters is the first gate.